The news page test for an image-type news item only checks that the image view becomes visible. It never checks that a picture was actually loaded into it, so a broken image load would still pass. The test should wait until the view really holds the loaded image, and still confirm that the view is visible and the web view is hidden.

The test helpers are also being consolidated, so this test's static import must move from StartTestSupport to HdTestSupport.

Right now newsItemOfEachContentType opens an image news item and waits for iv_info to become VISIBLE. Visibility probably flips as soon as the content type is known, before Picasso has delivered anything. I want the wait to depend on the ImageView's drawable being non-null. That only holds once the image has actually landed.

The catch is that Picasso batches its results, waiting 200 ms of the clock before handing them back. The main looper in Robolectric won't move past that delay on its own. So inside the waitFor condition I advance the main looper by 100 ms per poll, then read the drawable. A single large idle would also work, but stepping keeps it tied to the wait loop and avoids guessing an exact number.

After the wait, the visibility check becomes a plain assertEquals on iv_info. Asserting GONE on wv and checking the contentId sent in the request remain the same. The cast needs an android.widget.ImageView import. The static import moves from StartTestSupport to HdTestSupport, matching the other test classes that are switching too.